When playlist expansion is cancelled, the manager reports the cancellation but still carries on, going through the rest of the handler after the cancel branch. When expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

Right now the cancel branch sets CANCELLED_EXPANDING and broadcasts an error with originalPlaylist.id. It then falls out of the if/else chain and keeps executing the code after it, which includes the expandedPlaylist null check and the EXPANDED path. I don't want anything running after a cancel beyond reporting it, so returning right there is the simplest fix. Guarding every later step with the cancelled flag would be more fragile. Separately, the EXPANDED branch passes originalPlaylist to AudioService.onPlaylistExpanded, and the comment even describes that on purpose. The callback's name and the broadcast that follows both concern the expanded result, so I'll pass expandedPlaylist and reword the comment to match.

The sibling PlaylistManager classes have the same two defects and need the same pair of edits. I should also probably check whether AudioService.onPlaylistExpanded relies on fields that only the original playlist had. A test should cancel expansion and assert that no EXPANDED status or expanded broadcast follows. A second test should expand normally and assert that the callback receives the expanded playlist object.